Every fragment that looks up views through findView repeats an explicit cast to the target widget type, such as SwipeRefreshLayoutEx, BrickRecyclerView or ToolbarEx. The casts are noise and must be kept in sync by hand. The lookups should read cleanly, with no casts at the call sites.

Right now DiscoverFragment's initViews and initToolbar cast each findView result to the field's type: the swipe layout, the recycler view and the toolbar. The same pattern shows up in RecommendFragment, ArticleFragment, the collection fragments, ProfileFragment, MainArticleFragment and CollectionSearchFragment. Dropping the casts only compiles if findView in BaseLazyFragment returns an inferred generic type. That probably needs a look or an adjustment there, because the whole batch of fragments depends on it. I prefer a generic return over keeping the casts or adding per-type helper methods, because callers stay short and the type comes from the assignment target.

Behaviour shouldn't change. A wrong layout id or type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The null check on the toolbar still works because a null passes through unchanged. Calls that use the result without assigning it, such as findView(...).setOnClickListener in ProfileFragment, should probably still compile, since the type should infer to something View-compatible. That is worth confirming. A build of all the touched fragments is the main check. Beyond that, a smoke test that each screen inflates and binds its views would catch any id/type mismatches.